MapPath, which records where a download or detail-page open came from for statistics, has accessor names that hide what they do: setTopPathAction, setAction, getTab1, getPath. Callers should be able to read what each call does to the path, so misuse stops and the adapters and AppDetailActivity can be kept up to date.

The adapters stamp a numeric action onto mMapPath before a download, upgrade or detail open. For example, 9 is used for a new download, 11 for an upgrade, 2 for opening the detail page and 16 in the upgrade list loops. Then they copy mMapPath.getTab1() and mMapPath.getPath() into the bean. AppDetailActivity does the same through setAction(12). Two setters exist for what looks like one operation. The getters do not say that one returns the first path segment's key and the other serializes the whole path. ToptenAdapter also calls mapPath.setPath(mMapPath), and that reads as if it takes a string.

I'll rename these members by meaning: setCurrentPathValue, getFirstPathKey, encodePaths and copyFrom. I won't add wrappers, because wrappers keep both vocabularies in use. The renames must not change behavior, so every call site has to move in the same step. That covers this adapter, ToptenAdapter, AppUpgradeAdapter, AppDetailActivity and probably others. I still need to check whether setAction and setTopPathAction really did the same thing before I merge them. A test should pin down that the encoded path and first key stay the same after renaming, including after a copyFrom.